Several places open the line detail screen directly on its disruptions tab by passing the bare number 1 as the tab position. The intent is unclear, and the calls can silently drift if the tab order changes. Callers should name the disruptions tab explicitly, so all entry points stay consistent.

In DisruptionsStatesViewModel, the line-disruption click builds Command.DisplayLineDetail with the line, the literal 1, the current filter and the time-sorted disruptions. The favorite-line adapter delegate and FavoriteLinesListFragment pass the same 1 to LineDetailTabFragment.Companion.showFragment, and FavoriteLinesListFragment's comment explains what 1 means. That meaning lives only in a comment and in the reader's memory of which index the disruptions tab sits at. Nothing ties it to LineDetailTabFragment's own tab layout.

I'll expose a TAB_POS_DISRUPTIONS constant on LineDetailTabFragment, holding the value 1 so behaviour stays the same. I'll use it at all three call sites and import the fragment in the view model. I could define a local constant in each caller, but that only scatters the same magic number again. It belongs with the fragment that owns the tabs. The comments mentioning 1 get reworded. A test should check that the disruptions click still emits DisplayLineDetail with the disruptions tab position.